Drawing a number from a ten-digit sprite strip is written out by hand in several places: the achievement prompt, the achievements screen and the shop, which has its own private copy. These copies should share one routine so the digit layout stays consistent and is maintained once.

In AchievePrompt.draw, the prompt shows its count by taking Menu_Help.heor_HP[7] as a strip of ten equal digit cells. It splits num with Utils.getPoint and calls Utils.Brush once per digit, starting at the scaled point getContentW854(547), getContentH480(55). ShopBuy has a private drawNum with the same loop, and ChengJiu repeats it twice. I'm moving that loop into Utils as a public drawNum. I'll call it from each of those places, and ShopBuy's private copy gets deleted.

The shared helper takes coordinates that are already scaled to the screen. ShopBuy's copy scaled x and y inside the method, so its callers now have to wrap their arguments in getContentW854 and getContentH480 themselves. I prefer this because ChengJiu centres its numbers with screen-space offsets, and a helper that scaled internally could not do that.

Here the call passes 547 and 55 through the same scaling, so the prompt should render exactly as it did before. Once the loop is gone, the Bitmap import is unused and comes out. A test should check that multi-digit values such as 10 and above still line up one cell width apart from the start point.